In ActorParserHelper, the factory methods that load actor and actor-parameter objects by class name assign the cast result to a local variable and then return it at once. This is needless noise that static analysis flags. The methods should return the result directly and behave exactly as before.

Today getActorParserObject builds a class name under com.mibenex.process.engine.actors and asks AssemblyUtil to instantiate it. getIActorParamterObject does the same under the actorParamter package, adding a "Paramter" suffix. Each method then does an instanceof check with a conditional cast, stores the result in a local (actor or actorParamter), and returns that local on the next line. The temporary adds nothing. It is the usual "immediately returned local" smell that linters report, and the same cleanup is probably being applied in other files too.

I want to return the conditional expression directly and leave everything else alone. That keeps the tempVar lookup and the null fallback for objects of the wrong type, and I don't want to rework how the lookup or the fully qualified AssemblyUtil reference is written. Behaviour stays the same: a matching type comes back cast, and anything else, including null, gives null. A test should pin both cases for each method.